The verify-email sign-in screen still overrides unclear single-letter lifecycle methods, A and I. It also calls base helpers and LiveData methods by opaque names. The other auth screens are moving to the standard Fragment lifecycle and the shared form setup. This screen should do the same, so it reads like them and behaves consistently on view creation and teardown.

Right now VerifyEmailFragment overrides A to cancel and null the resend CountDownTimer before calling super. It overrides I to bind the code field, error line, description and resend button, and it calls applyWindowInsets. It observes requireViewModel().uiState through e(o(), …). The sibling screens are being moved to onViewCreated and onDestroyView. They call the base class's setupForm, which creates the ErrorBanner for tvError and observes uiState with an ErrorHandler. They use getViewModel().uiState.observe(getViewLifecycleOwner(), …). I'll apply exactly that mapping here and keep the behaviour as it is.

The teardown order matters. The timer still has to be cancelled and dropped before super.onDestroyView(), so no tick writes to the resend label once the view is gone. Switching to setupForm also gives this form its errorBanner, which showError and markSubmitting rely on. FormClickListener mode 3 probably needs that. A test should check three things: destroying the view stops the countdown, submit errors appear in tvError, and the description and resend button track uiState changes.